The step-by-step help screen and the "Me" screen start the login screen with bare request numbers (523 and 812). Nothing ties these numbers to the code that reads the login result, so a change on either side could silently break what happens after login. The step screen also has a dead local in its message handler and unclear variable names (`ttl`, `bo`). I want the login request codes to be shared, named values that the code handling the result can use too, and the step screen cleaned up so it reads clearly. Behaviour should not change.

Today, when a logged-out user taps an impression button on `HelpDetailStepFragment`, the fragment shows a toast, calls `getActivity().onBackPressed()`, and then calls `startActivityForResult` on the activity with a literal 523. Because the call goes through the activity, the result lands in the activity's `onActivityResult`, not in this fragment, which is gone by then. `MeFragment` does the same with 812 for its plain login button. The only link between these numbers and the activity code that handles them is that the same digits appear in both places. That link is fragile: a typo or a renumbering on either side breaks post-login behaviour without any compile error.

I'll put the codes on `LHBaseActivity` as named constants, one for the impression login and one for the ordinary login, and use them at both call sites. The base activity is the right owner because the activity, not the fragment, receives the result. A private constant inside each fragment would leave the activity still comparing against a bare number. I need to check that the constants keep the values 523 and 812, or else update whatever `onActivityResult` compares against in the same change. Otherwise the login result would simply stop being recognised. It is also worth a quick look for any other place that starts login with one of these numbers, so all of them go through the constants.

While I'm in the step fragment, the handler's `handleMessage` assigns `msg.what` to a local it never reads, so I'll drop that. In the page-change callback, `ttl` becomes `groupTitle`. The loop that finds the group containing `currentStepNum` stays exactly as it is: for the first group it checks `currentStepNum <= sum`, and for later groups it checks the half-open range above the previous running total. In the impression response handler, `bo` becomes `state`, still read from the "State" key. These are pure renames, and the order of `onBackPressed` before `startActivityForResult` stays untouched. The sibling fragments get the same kind of tidy-up, but nothing in this file depends on them.

A test should confirm that a logged-out impression click still starts the login screen with the request code the activity matches on, and that a successful login then leads to the same handling as before. It should also confirm that the group title for a given page is unchanged, for example a step at the boundary between the first and second group.